The parameter names in the home-related model interface no longer describe what the methods send. For example, the full/part-time query lists "payModel, leafletsCategory, leafletsType…", but the implementation actually sends type, area, page, salary, work nature and a keyword. The information feed takes a "leafletsCategory" that is really a page number. Anyone writing a caller has to read the implementation to learn the right argument order. Please make the names in the interface, its implementation and the parameter builder state what each argument really is.

Right now the interface HomeRelatedModelP, its implementation HomeRelatedModelPImpl and ParamsDispose each use their own names for the same arguments. For reqFullPartTime the interface says payModel/leafletsCategory/…/city, and the implementation says empType/toduId/sellerId/louOrStall/longitude/latitude. Both then pass those values into ParamsDispose.getSelectPosition, which puts them under col3, area, page, salaryStandard, workNature and col3companyName. The same mismatch shows up in reqHomeList, where the implementation says longitude/latitude/number, and in reqSelectCompany, reqInformation and the detail methods. Java binds arguments by position, so nothing breaks at runtime. The names just mislead whoever calls these methods.

I'll use one set of names everywhere and take them from what is actually sent. For getSelectPosition that is type, city, page, salary, workNature and key. I'll rename xinzi and worknature in ParamsDispose as well, so the builder, the implementation and the interface all read the same. I'm only changing names. I'm not reordering parameters or changing request keys, because either would change the wire format and force every call site to change too. I'll also keep the comment that col3 and col3companyName are separate keys, since that is easy to misread.

Some implementations, such as reqSelectPosition and reqPositionDetailsNew, need a look to make sure the new interface names match what they forward. I'm assuming positId and messageId there, which is probably right. Because callers may have followed the old, wrong names, I'll still need to check the call sites against the new names. There's nothing new to test at runtime. A request-building test on getSelectPosition, checking each argument lands under its expected key, would lock the order in place.